The level progress bar no longer compiles against the reorganised utility layer. StringUtils has moved to a new package, and the localized-string helper these labels relied on has been superseded by a different ImageUtils accessor. The bar's "settings general", "good" and "optimal" captions must keep resolving their localized text so the widget builds and draws as before, matching how other screens now fetch strings.

Right now LevelProgressBar imports StringUtils from the `text` package. Under one of its drawing modes it draws three localized captions through ImageUtils.getString: StringRes.settings_general, good and optimal. They sit at getCurrProX(10), (50) and (90), at lineY + 60f, in a 40 px text paint. Next to them are the numeric "70" and "90" markers. Elsewhere in the project the string helpers are being consolidated. StringUtils now lives in `common`, and callers such as the plan-reminder listener fetch strings through ImageUtils.getString2. So this file has to follow, or it breaks.

I change the import to common.StringUtils and switch the three caption calls to getString2. Positions, offsets, paints and the hardcoded "70"/"90" labels stay exactly as they are, so the rendering is unchanged. I'm choosing getString2 over a local alias or shim to stay consistent with the other migrated call sites. I still need to check that getString2 takes the same StringRes id and returns the same resolved text as the old helper. A rendering or screenshot check of this bar mode should confirm the three captions still show the right localized words in the same places.